A coupon that arrives with login never appears on the main screen. The login event is posted only once and is gone before MainActivity exists to receive it, so users miss the coupon. After login, an unseen coupon should pop up as a visible dialog on the main screen, showing the right image.

LoginActivity sends the login event with a plain EventBus post. MainActivity is created after that, so by the time it subscribes the event has already been delivered to nobody. The current test hides this because it builds MainActivity first and then posts a sticky EventActionCoupon with a hard-coded image path. That only shows the dialog can be added, not that a real login leads to it. Switching the login post to postSticky lets a subscriber registered later still get the event. SharedPrefsUtils.getStringPreference now returns an empty string instead of null when a key is missing, probably so the "not yet shown" coupon check can compare stored values without null handling.

I'm rewriting the test to run the real login() first and build MainActivity afterwards, the order a user goes through. It should check that the "couponDialog" fragment exists, that its dialog is actually showing, and that its "CouponImg" argument ends with "/files/coupon.png". That ending probably comes from the coupon data the login fixture returns. Checking isShowing matters because a fragment that is merely attached proves nothing to the user.